The SolidColors activity, along with a few adapter classes, writes framework and library types with their full package paths inline: ContextCompat in the status bar colour call, AdRequest when the banner loads, and a redundant CharSequence cast when the toolbar title is cleared. One local variable is even named AdRequest, the same as its type. This makes the code noisy and confusing to read. The goal is a plain, conventional style with no change in behaviour: the same status bar colour, title and ad loading.

Right now SolidColors calls android.support.v4.content.ContextCompat.getColor by its full name when it sets the status bar colour on API 21 and above. When the ad is not destroyed, it builds a com.google.android.gms.ads.AdRequest in a local variable that is also called AdRequest. It also clears the action bar title with setTitle((CharSequence) null). Each of these works, but the full names are visually heavy. Reusing the class name as a variable name makes it unclear whether a static member or a local is meant.

I'm going to import ContextCompat and AdRequest and refer to them by simple name. I'll rename the local to adRequest in lower camel case and drop the cast on null. AdView is already imported from the same ads package, so adding AdRequest beside it fits the existing imports. Dropping the cast depends on setTitle resolving unambiguously with a bare null. The code already calls setTitle with a CharSequence, so I expect the compiler to choose that overload, but the build needs to confirm it doesn't report an ambiguity with the int overload. Any import I add must not clash with another class of the same simple name in this file.

The same cleanup goes into the adapter callbacks. ExistingListSelectedCallback gets a View import, and CreateListNameListener gets a MaterialDialog import in place of the qualified names. Behaviour stays identical, so no new test is needed. The check is that the project compiles and that the status bar colour, the empty title and the banner ad load all behave as before.